The multi-camera live-view grid crashes whenever it resizes a cell, connects or reconnects a channel, resumes a paused stream, toggles sound or push-to-talk, or checks talkback state. Several player-view methods it calls only throw "not yet". Live view should work end to end without these crashes.

In DevicePlayView, setLayoutSize, isTalkingBack, connect, reconnect, resumeStream, prepareAsync, setPlaying and setAudioEnabled each just throw UnsupportedOperationException. The grid layout calls every one of them from its ordinary paths, such as laying out a cell, restarting a canvas or switching audio, so live view fails almost at once. The class probably already has working methods that do these jobs, like setPreviewSize, reloadAsync, setPaused, stopAsync, setSoundEnabled and setTalkEnabled, so the stubs only duplicate them.

I'd rather delete the stubs and point the callers at the real methods than write a second set of bodies. connect and reconnect both map to reloadAsync. resumeStream becomes setPaused(false). The callback for prepareAsync is passed to stopAsync as a method reference to RestartCallback's onResult. I still need to confirm that isVideoRecording really reports talkback state before I map isCurrentTalkback to it. I also need to search the project for other callers of the removed names. A test should drive the grid through connect, restart from player state 6, audio and PPT toggles, and confirm nothing throws.